In the loop that builds the transfer card list from the query results, each TransferCardVO is held in a variable called itemVO. The name suggests an attendance item, not a card, so readers misread what is being built. It should be named after the card it holds, with behaviour unchanged.

The loop walks the result set for the given entityId. For each row it creates a TransferCardVO and fills it: the atend item id from "id_atend", the code from "id_cartao", the trimmed "descricao" as short description, and selected set to false. It then adds it to cardList. The only problem is the local name itemVO. It reads like an item value object, probably copied from nearby item-loading code, and sits oddly next to cardList and the card type. Renaming it to cardVO makes the loop say what it builds.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing outside changes. No type, column name or setter call changes, and the SQLException handling stays as it is. I'm not adding tests. Existing behaviour should come out identical, and any test already covering this method should still pass without edits.